SudokuCell no longer builds against the rest of the menu code. Other classes have moved to new names: the size constants, the colour set with lower-camel property names, settings flags without an "is" prefix, the Stage accessed directly rather than through `instance`, and the cell state enum nested under GameItem. The cell still uses the old names everywhere. I want it updated to the current names so the game screen compiles again. Cell colour priority, state colours, the metrics lookup and the buffer left bound after resizing must all behave exactly as they do now.

Right now SudokuCell sizes itself from `Sizes.textSize`. `chooseColor` and `chooseStateColor` read from `Colors.*` and check flags such as `SettingsStore.isLines`, `isEqualNumbers`, `isErrorNumbers` and `isEditNumbers`. `getMetrics` goes through `Stage.instance.getService<Metrics>()`. `updateSize` rebinds `Stage.instance.scene.vertexBuffers[0]`. The surrounding code has moved on from all of these. Palette now declares lower-camel colours like `cellSelected` and `numberError`. OptionsMenu writes `SettingsStore.lines`, `errorNumbers` and so on. GameScreen reads `Stage.scene` directly and uses `LayoutScale`. GameScreen also keeps its cells as `SudokuCell`, so this file has to compile before that screen can.

This is a rename pass, not a redesign. I could add shims in the old objects, but that would keep two names for every colour and setting alive. Callers elsewhere have already switched, so I'll edit the references in place instead. `CellState` now lives under GameItem, so I'll import `GameItem.CellState` rather than qualify every use. That keeps the state comparisons in `chooseStateColor` readable.

The metrics lookup needs the most care. The Stage service call now takes a `KClass` and does not hand back a typed `Metrics`. I'll cast the result with `as Metrics?` so that a missing service still falls through the elvis to creating a `Metrics` and registering it with `Stage.register`. A plain `as Metrics` would throw on null instead of creating one, which would break the first-use path. In `updateSize`, the scene's first buffer is now reached as `Stage.scene.viewport[0]`. The comment promises the scene's first vertex buffer is left bound, so I still need to confirm that `viewport` really holds vertex buffers and not something else with a misleading name.

Both colour functions must keep their exact branch order. Equal-number focus needs `equalNumbers`, and it beats selection only when `lines` is on. Block and line highlights need `lines`. In `chooseStateColor`, ERROR looks like NORMAL when `errorNumbers` is off, and the NORMAL colour still depends on `editNumbers`. The Palette colours are lateinit, so reading them before `applyTheme` still throws. The rename doesn't change that; these functions must simply not run earlier than they do now.

A test should walk the colour matrix: each combination of focused, selected, marked and highlighted against the `equalNumbers` and `lines` settings. It should also cover each cell state with `errorNumbers` and `editNumbers` toggled, plus the value-zero notes case. Another check should confirm that `getMetrics` creates and registers a Metrics only when none exists, and returns the registered one on later calls.